The field that holds the device's Android API level has the opaque name `z0`, and version checks across the codebase read it directly, so code like the accessibility-hidden handling in the recycler adapter is hard to understand. Version checks should read as comparisons against a clearly named device API level.

In `applyAccessibilityHidden`, hiding a view compares `KonyMain.z0 >= 16`. If the check passes, it sets importance to NO and then NO_HIDE_DESCENDANTS. Otherwise it clears the content description. Un-hiding sets importance to YES only under the same check. Nothing about `z0` says it is the device API level. A nearby field, `A0`, is used next to it in permission logic and seems to be the target API level, so the two are easy to mix up. I am renaming `z0` to `deviceApiLevel` and `A0` to `targetApiLevel`. Adding a getter or wrapping every call site in a helper would mean more churn for no gain.

The rename has to reach every reader: the sister adapter `RecyclerBaseAdapter2`, `HttpIntegrityUtil`, `SqliteStatementWrapper`, `FlexContainer3`, `GeoLocationLib`, `WidgetTransform`, `ActionBarHelper`, and probably others. Comments that mention `z0` need updating too. Behaviour must not change, so every threshold and comparison stays as it is. The useful test is that the project compiles and that existing version-gated tests still pass.